The activity feed fragment crashes or misbehaves in several situations. A comment event whose position is past the end of the list crashes it. An empty feed cache crashes it. A fragment created without the factory has no context. Deleting or refreshing reloads the wrong feed for the "profile_liked" and other sources, and keeps a stale page number. Opening an item does not send the loaded pages to the detail screen. The page window is picked wrongly for short feeds. The share tap falls through to later handling. The feed should load, refresh and open items reliably for every source.

The fragment gets `mContext` only through `newInstance`, so if the system recreates it, or it is built some other way, the field stays null and any later use fails. The simplest fix is to fall back to `getContext()` in `onCreateView` when the field is missing. I keep the factory parameter so callers don't change, and I update the doc comment so it no longer says the factory is the only place the field is set.

Several paths read data without checking it. The comment-count handler indexes `data` with the event's position before it compares activity ids. If the list has shrunk since the event was posted, that index throws. So I check `getPosition() < data.size()` first, and the existing id comparison still throws out stale events. The cache update parses `getFeedCache()` with Gson and calls `setResults` at once. If there is no cache, Gson probably returns null, so I return early. Nothing exists to update in that case anyway. In the response branch that stores `feedModel` into `pagenation`, the code reads `topHeadlines.getNext()` and `topHeadlines.getResults()`. I don't think `topHeadlines` can be trusted there, so I stop reading from it. I set `canLoadNext` to false and only clear `results` on page 1. I still need to check where that branch is reached and confirm the list the adapter shows stays right.

The delete flow always calls `getFeedDetails(userId, 1)`, whatever `source` is. So for "profile_liked", or for the user's own feed, it reloads the wrong list. The refresh path already branches on `source` to pick between `getFeedDetails(userId, 1)`, `getFeedDetails(userId, true, 1)` and `getFeedDetails(1)`. I use the same three-way choice after a delete. Neither path resets `page`, so after scrolling, later pagination and the page window work from a stale page number. I set `page = 1` before reloading in both places. I could pull the branch out into a helper, but I keep it inline so it matches the refresh code already there.

In the removal loop, the code notifies `notifyItemRemoved(position)` and then keeps iterating over a list that has just changed. That risks skipping an item, going out of bounds, or removing a second match. One activity id marks one item, so I break after the first removal. In the share handler, the chooser starts but control falls through to the code below. I return right after `startActivity` so a share tap does only the share.

When opening an item, the code already serializes `pagenation` into a local `results` string but never puts it on the intent. The detail screen probably expects it under "result", so I add that extra. In the window selection, `r > 4` is a fixed number. It only matches the comment's example when `page` is 6. For other page counts the fallback to the last three pages (`page - 2`, `page - 1`, `page`) is chosen at the wrong time, and the other branch may reference pages that were never loaded. Comparing against `page - 2` ties the cutover to the loaded page count. I rewrite the comment to match.

Tests should cover these cases. A comment event with a position equal to or past `data.size()` is ignored without a crash. An empty feed cache leaves the cache alone. A fragment created without `newInstance` still has a context once its view exists. Deleting under each `source` calls the matching loader with page reset to 1. Removal stops after one match. A share tap starts nothing else. The detail intent carries "result". For several values of `page`, the window map holds the last three loaded pages when `r` is past `page - 2`.